The match centre's "All" tab cannot be wired to its page yet. The shared list screen hands whole row objects to its click callbacks. The page and its state holder work with match and tag ids. The bottom notification state has an unclear, loosely typed parameter. The ad header banner call uses argument names the banner view does not declare. The list should report clicks by id, take a plain boolean notification state, and build against the banner view, so that favourite, subscribe, add-to-calendar, match and tag actions work from the page.

Today `MatchCenterScreenData` types `onTagClick` as taking a `MatchListItem`. The match callbacks `onMatchClick`, `onFavoriteClick`, `onSubscribeClick` and `onAddToCalendarClick` take a `MatchTeaserItemUiModel`. `bottomNotificationState` is an `h1<*>`, a type whose name tells me nothing. The page that hosts this screen passes method references such as `viewModel::toggleFavorite` and lambdas like `navigator.open("match", it)`, which expect a `String`. `MatchTeaserItemView` also calls back with `item.id`. So the object-typed signature does not fit either side.

I'm switching every click callback to `(String) -> Unit` rather than adapting at each call site. Every consumer keys on the id, and the state holder looks a match up again via `viewModel.match(id)` when it needs the full model. Passing objects would only make each caller unwrap them. For tags, the id passed is probably the tournament header's `tagId` rather than its own `id`, since that is what a click should open. I need to check how the tag row's branch in this screen builds that call.

`bottomNotificationState` becomes `MutableState<Boolean>`, because the screen only needs to show or hide something. For the header banner, `AdHeaderBannerView` has to be called with `screenPlacement = screenKey` and `item = item`. I should confirm that against its declaration. Any other callers of `MatchCenterScreenData` still need a look, since they break with the new types. A test should check that tapping a row, its favourite, subscribe and calendar buttons, and a tournament header each reports the expected id.